The channel list query no longer compiles: the `createdAfter` and `createdBefore` getters call `isThirteenDigits` in a form that no longer matches how it is declared. The query should build again, and millisecond timestamps should still be reported in seconds exactly as before.

Today `createdAfter` and `createdBefore` take the value from `params`. If `isThirteenDigits` holds, they integer-divide it by 1_000, so 1_700_000_000_123 becomes 1_700_000_000. Otherwise the Elvis fallback returns `field` unchanged, which covers null and values of other lengths. The break comes from the call itself: `isThirteenDigits` is probably now declared as a property on `Long` rather than a function, so the call with parentheses no longer resolves. I could add a function wrapper with the old shape, but that leaves two spellings of the same check. It is cleaner to call it as a property at both getters and leave the conversion logic alone.

Other call sites of `isThirteenDigits` across the project still need a look so the build comes back fully. It is also worth checking how it treats negative values, since that decides whether they divide or pass through. A test should pin down that a 13-digit value is divided to seconds for both `createdAfter` and `createdBefore`. It should also cover a 10-digit value and null, which must come back unchanged.